The face-crop code in JpegFrameSource is hard to follow. Its locals carry numbered or throwaway names such as matrix1, matrix2, matrix2m, faceRect2, faceRect3, jpegout and tmp_buf, so a reader can't tell the rotation, crop and output transforms apart. The constructor also has a stray System.currentTimeMillis() call whose result goes nowhere. Please clean this up so each variable's name says what it holds and the dead call is gone. This is a readability cleanup only: the crop bounds, JPEG output, final bitmap and the values passed to adjust must all stay exactly as they are.

The method works in three stages. First it takes frameInfo.faceBounds, which is normalised to the rotated frame, and rotates it back by 360 - rotation about (0.5, 0.5). It scales the result to pixel coordinates in the raw width × height image. Next it grows that rectangle 1.5x around its centre, clamps it to the image, compresses just that region of the NV21 YuvImage to JPEG and decodes it into a Bitmap. Finally it rotates the bitmap upright and, when maxSize is not -1, shrinks it so the longer side fits. If an adjust callback exists, it also maps the face centre into the output's normalised coordinates.

None of this is wrong, but the names hide the stages. matrix1, matrix2, matrix and matrix2m are four matrices with unrelated jobs. faceRectF, faceRect2 and faceRect3 are one rectangle at three stages. jpegout and tmp_buf say nothing about holding only the cropped region. The constructor calls System.currentTimeMillis() and throws the result away, which is dead code.

I will rename each local after its role and keep every operation and its order as it is:
- matrix1 becomes unrotateMatrix, and faceRectF becomes rawFaceBounds, since it is the face in normalised raw-image coordinates.
- faceRect2 becomes faceRect, the pixel rectangle.
- matrix2 becomes cropScaleMatrix, and faceRect3 becomes cropRect, the clamped 1.5x region.
- jpegout and tmp_buf become cropOut and cropJpeg.
- matrix becomes outputMatrix, since it does both the upright rotation and the size cap.
- matrix2m becomes pointMatrix, since it only maps a single point.

I considered going further and moving the stages into helper methods or merging the matrix operations. I am not doing that. Any change to the matrix composition could shift rounding, especially in the int casts of the crop Rect, and the point of this work is a cleanup that can't change behaviour. The existing comments, such as the 200x200 at (400, 300) example and the maxSize of -1 note, already describe the stages. With better names they now read naturally against the code, so I am leaving them as they are.

I need to be careful that every use of each old name is covered. cropRect appears again in the adjust branch, both for the offset and for the width and height divisors. faceRect is used for the centre, and the output bitmap dimensions scale the mapped point. If one reference is missed, the code either fails to compile or silently picks up the wrong rectangle. The second case is the one to guard against, because faceRect and cropRect are both in scope. The dead System.currentTimeMillis() call has no side effects, so removing it changes nothing. Field assignment order in the constructor stays the same. The rest of the method, past what I am touching, uses cropX and cropY. I should check that it doesn't refer to any of the old names. Since the renames are all locals, no other file needs changes.

A test should pin down the observable output for a fixed input: a known NV21 buffer, dimensions, rotation, faceBounds, quality and maxSize. It should check the decoded bitmap size and the exact arguments given to adjust. Rotations of 0 and 90 are worth covering, along with a face near an edge so the clamping applies, and maxSize of -1 alongside a small maxSize so the scale branch runs. Results before and after the renames should match exactly.